The staff, the L85 gun and the wand have gaps. A charged staff fires again at once when clicked, with no cooldown; a second shot within 5 seconds should be held back. A flame fired straight up has no clear end, and it should stop after 240 blocks. The L85 has no check on its state when it is reloaded part way through a magazine and then fired on. The wand's mode‑1 push needs to send a zombie further, and a block nearby must not spoil it. Each of these should be pinned by a test.

Today the charged staff fires, burns a zombie once and stops at the wall. The test only counts one "ZOMBIE takes" after a single burst of right‑clicks, so it says nothing about a quick second shot. I want two more right‑clicks after the first shot, and I want the count to stay at exactly one. That pins a 5‑second cooldown: the second shot is held back, not fired and not counted. The companion beam test gets the same check, expecting the zombie still at fire=10 health=10.0 and the item back to "staff3" after the extra clicks.

The flame also needs a range limit. If I aim with "look 0 -90" and fire into open sky, nothing stops the flame, so its stepping could run on tick after tick. I fix the range at 240 blocks. The test runs "tick 241", one tick past that distance, and requires the output to end with "[Minecraft] le shoot". That means nothing from the flame is printed after it has gone 240 blocks. The edge case is the exact bound: the flame must be finished by tick 241, not one tick late.

For the L85, the existing test covers emptying the magazine and then a full reload. It does not cover reloading part way. I want to fire 10 shots, use AMMO, fire once, then fire 34 more and dump the player. The test pins the last "> player" dump to "L85 ,30," with lore=[A], model=1 and damage=-2. I find that damage value odd. Before I trust it as the right result, I still need to check how the reload code sets the counter.

The wand push in mode 1 is expected to move the zombie further: it should end at z 10.50 rather than 6.50. I add a stone block at 0 65 9 before the push. That block lies between the zombie's old and new z, so the push must not stop short at it. I am not sure how the current push code deals with blocks, so I need to read it first. The mode‑cycling asserts stay as they are. In the other changed files, the ElytraTest and EssentialsTest changes are separate work, and I will leave them alone here.